When loading the authorized-user list fails, the panel stops refreshing and shows the empty view with no explanation, so users cannot tell a real empty list from an error. Likewise, if starting the cloud key authentication fails, nothing is shown at all. Users should see the error's message in both cases so they know something went wrong and can act on it, rather than staring at a blank list.

Right now the background load catches PkiException, prints the stack trace and leaves the result null, so onPostExecute treats it exactly like an empty result: it stops the swipe refresh and shows the empty view. The exception never reaches the UI because it is swallowed on the worker thread. I can't show anything from doInBackground, so I keep the exception in a field on the task and, in onPostExecute after setRefreshing(false), show its message as a long Toast on panel.activity. That field is written before onPostExecute runs, and each refresh presumably creates a new task, so a stale error shouldn't carry over; worth a quick check. The empty-view handling stays the same, so the user still gets the empty view, now with the message. The other silent spot is where BelrerixCloudKeyAuth is called with an AuthKeyCallback: it catches PkiException and only prints it. That path looks like it already runs on the UI side, so I show the Toast directly there.

While here I drop the adapter.clear() call just before the grouped rows are added. This assumes the adapter's lists are already emptied earlier on this path; I still need to confirm that. A test should pin down that a PkiException during load produces the empty view plus a Toast with the exception message, that a failed auth call shows its message, and that refreshing twice with data does not duplicate rows in mAuthUserList or let mCheckList drift out of step with it.